The SDK init action for the cloud phone screen still wires up the older init callback class, while the activity it drives is NorriNiaYsActivity. The init flow should report back through the callback that matches this activity, so connection and init events are handled consistently.

NorriNiaInitSdkAction builds a params map for the SDK. It sets a protocol model of 1 or 2 depending on the "params_phone_config_switch_protocol_model" preference, then puts an "sdkCallback" entry built from NorriNiaInitSdkCallback(activity, tokenObj). The activity it works with is NorriNiaYsActivity, and the binding is ActivityNorriNiaYsBinding. Among the ui.act imports, the callback class is the one piece that does not follow the Ys naming. The callback class is probably being renamed to NorriNiaYsInitSdkCallback in the ui.act package, or a Ys-specific one replaces it. Either way, this file only has to point the import and the constructor call at the new name. The constructor arguments stay the same: activity and tokenObj.

I am keeping the call site the way it is and not wrapping or adapting the old class. A rename is the least disruptive change. The keyboard setup after it still reads activity.sdk and skips that step when the SDK is null. I still need to look for other references to NorriNiaInitSdkCallback elsewhere so the build compiles. A test should check that the params map passed at init holds a NorriNiaYsInitSdkCallback under "sdkCallback".